The MenuReports fragment still casts the results of findViewById to ListView and TextView. Those casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly and give no such warnings, while behaving exactly as before.

In onCreateView the fragment inflates fragment_menu, looks up R.id.listView, and casts the result to ListView before setting the divider and the MenuAdapter. Inside the adapter's getView, when convertView is null, it inflates entry_nav_menu and casts the item_textview lookup to TextView for the ViewHolder. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only produce warnings.

I will drop the two casts and let type inference take over. Adding a suppression annotation would be the wrong fix because it hides the warning without removing the clutter. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. No other code needs to change. No new test is needed, but the menu list should still build and show its titles.